The varargs constructors of DefaultMultipleChoiceBindingConstraint name their parameter `value` and `values`, while every other parameter in the class uses the `p` prefix (`pEmptyAllowed`, `pDefault`, `pValues`). The naming should be consistent so the class reads cleanly and follows the project's parameter convention.

Right now the single-argument varargs constructor takes `String... value` and forwards it with `this(true, null, value)`. The three-argument varargs constructor takes `String... values` and wraps it with `Arrays.asList(values)`. The List-based constructor already calls its parameter `pValues`. The mismatch is purely cosmetic, and the singular `value` is also misleading for an array of choices. I'll rename both to `pValues` to match the List overload and the `p` prefix used by `pEmptyAllowed` and `pDefault`.

Only the parameter names and their uses in the delegating calls change. The signatures, the call chain and the behaviour stay the same. Java parameter names aren't part of the binary interface, so callers are unaffected. Since nothing observable changes, no new test is warranted. Existing tests that build constraints through both varargs forms should simply still pass. In a similar cleanup spirit, misleading `semiWidth`/`semiHeight` locals elsewhere get renamed to `spareWidth`/`spareHeight`.